The calendar pre-dismiss helpers in the alarm preferences are confusing to use. The setter takes parameters named eventId, time and dismissTime, but writes them into the stored string in reverse order. The readers then parse that same string as if its fields were eventId, time and expiry. Nobody can tell from the signatures which value goes where. I want the helpers and their doc comments to describe the stored fields consistently: an alarm id, an event id, and an expiry time. Stored entries and existing callers must keep working exactly as they do now.

Each stored pre-dismiss entry is a comma-separated string of three longs kept in a string set under KEY_PREDISMISS_INS. getCalendarPredismissInsKey(eventId, time, dismissTime) builds it as dismissTime, then time, then eventId, which is the reverse of its own parameter order. The readers use a different set of names. clearCalendarPredismissIns and isPredismissIns compare field 0 to a parameter called eventId and field 1 to a parameter called time or exclude. Both treat field 2 as an expiry to compare against System.currentTimeMillis(). setCalendarPredismissIns also prunes stored entries by field 2. So one field is called "eventId" on the read side and "dismissTime" on the write side. The value the writer calls "eventId" lands in the slot the readers treat as an expiry timestamp.

Going by how the fields are used, the first field identifies the alarm, the second identifies a calendar event, and the third is the time after which the entry is stale. That is the vocabulary I want on both sides. On the read side this is purely a rename: eventId becomes alarmId and time becomes eventId in clearCalendarPredismissIns and isPredismissIns. The doc comments get reworded to match, so "every entry of this alarm is dropped" and "the excluded event" replace the instance wording.

On the write side I have a choice. I could reorder how the string is built so that it follows the existing parameter order. That would change the layout of strings already sitting in preferences. It would also silently swap meaning for every caller that passes arguments positionally. Instead I keep the positional behaviour and rename the parameters to match what each position already does. The first argument is the time, the second the event id, the third the alarm id. The key becomes alarmId, eventId, time, which produces byte-for-byte the same string a caller got before with the same three arguments. setCalendarPredismissIns gets the same reordering of names: (time, eventId, alarmId), passed straight through to the key builder.

The guard keeps its position. It used to reject a second argument of zero or below under the name time, and now does the same under the name eventId. The doc comment changes to "an event id of zero or below is ignored." clearCalendarPredismissIns still returns early for a negative first argument, and it still treats a negative exclude as "drop all entries for this alarm." Expired entries of other alarms are still pruned in the same pass. The freshly added entry in the setter is still never checked for expiry, and identical strings still collapse in the HashSet. None of that logic changes.

Because positional semantics are preserved, callers should compile and behave unchanged. I still want to look over each call site to confirm it really passes expiry, event id and alarm id in that order. If any caller was written against the misleading old names, it may already be storing the wrong values, and the rename would make that visible rather than fix it.

A test should pin the stored format. setCalendarPredismissIns(ctx, time, eventId, alarmId) should produce the element "alarmId,eventId,time". isPredismissIns(ctx, alarmId, eventId) should then return true while time is in the future and false once it has passed. clearCalendarPredismissIns(ctx, alarmId, eventId) should remove that entry but keep unexpired entries of the same alarm for other events. The two-argument form should remove all entries for the alarm. A second argument of zero passed to the setter should leave storage untouched.